The Pipes game code has small readability problems. The constructor in the Pipes class copies its width and height into locals only to pass them on. It also stores the timer reading in a temporary before assigning startTime. Elsewhere, the shared base-path field in Res has the one-letter name `s`, and MenuScreen's loop tests `true != stopped`. Tidy these so the code reads plainly, with behaviour left exactly as it is.

The Pipes constructor takes w and h, copies them into width and height, and passes those to reset. It also reads SDLTimer.getTicks() into a local t and then assigns t to startTime. Neither temporary is used anywhere else in the lines I'm touching. I'll pass w and h straight to reset and assign the getTicks() result directly to startTime. The order of calls stays the same: mapRGBA, then reset, then the colour and rect setup, then the timer read. So the start time still reflects the moment after setup finishes, and the log message follows as before.

The same cleanup touches other files. Res.s becomes basePath, so every reference to it must be renamed: InstructionsScreen, HighscoreScreen, SFX, and the font and title loading in Res. The one-off INFOFONTSIZE local is inlined. MenuScreen's loop condition becomes !stopped, and the redundant int casts on s.r.x and s.r.y are dropped. There is no new behaviour, so the existing start-up and asset-loading paths are enough to confirm nothing changed. A compile catching any missed `Res.s` is the main check.